The home category fragment no longer fits its shared fragment base class or the Android APIs it uses. Its overrides and calls use names that are unclear (one-letter calls such as l(), n(), b(...) and layoutManager.q()) or that point to hooks the base class does not provide under those names (handleNewIntent, onInvisible, createPresenter, initEvents, mActivity, mRootView). The fragment should compile against the current base class again and run in the normal lifecycle: lazy data loading once visible, presenter setup, layout inflation, view setup, analytics tracking, opening network settings and push-intent forwarding. Its behaviour should stay as it is.

Today the category fragment overrides and calls members under names that don't line up with what it extends. It overrides handleNewIntent, onInvisible, createPresenter, a two-step initViews(inflater, container, state) plus initEvents, and b(Bundle). It reads mActivity and mRootView. For a Context it calls l(), for the Activity n(), and layoutManager.q() for the float-button position. The sibling fragments and the home presenter are moving to one vocabulary in the same effort: onNewIntent, lazyLoad, initPresenter, inflateLayout/initViews, the activity and rootView fields, and getContext()/getActivity(). So this file has to follow or it will not override or compile against the base class. IndexHomeNewFragment will now call presenter.getFragment(0).onNewIntent(intent), so the child fragments must expose onNewIntent.

The meaning of each old name is clear from what it does. onInvisible holds the "仅在视图已准备好且可见时加载" guard, `isVisible && isPrepared`, and loads data on first show. It is really the lazy-load hook, so it becomes lazyLoad, and the call at the end of view setup changes with it. The old initViews only inflates R.layout.fragment_home_category into the root view, so it becomes inflateLayout writing rootView. The old initEvents reads arguments, builds the GridLayoutManager, sets the SpaceItemDecoration, registers the refresh listener, sets isPrepared and triggers loading, so it becomes initViews. b(Bundle) just calls super, which matches onActivityCreated. l() feeds StatisticsUtil's context parameter, so getContext() fits. n() is used to construct a GridLayoutManager and to call getApplicationContext(), so getActivity() fits. q() on a GridLayoutManager feeding updateFloatButton becomes findLastVisibleItemPosition; the pick fragment's equivalent uses findLastVisibleItemPositions on its staggered manager.

I'm renaming and not adding thin adapter methods that forward old names to new ones. Keeping both sets would leave two possible override points and make it unclear which one the base class actually calls. Nothing inside the method bodies changes beyond the renamed calls and fields. The argument keys ("page_id", "page_name", "page_index" with default 1), the 70002 load code, the grid span of 2 and the 10024 decoration value all stay, so behaviour should be the same.

Edge cases follow the framework calls now made directly. getActivity() and getContext() can return null once the fragment is detached. The network-settings click and the analytics calls run while attached, so that is probably fine, but worth keeping in mind. The lazyLoad ordering matters. initViews sets isPrepared = true before calling lazyLoad, so the first visible pass loads data; if the fragment is not yet visible, the base class's visibility callback must call lazyLoad later. I still need to check that the base class really calls lazyLoad, inflateLayout, initViews and initPresenter in that order and declares activity and rootView. The view binding probably depends on rootView being set in inflateLayout.

A test should confirm the fragment compiles against the base class and that each override is actually invoked. It should check that loadData runs once on first visibility, and that later visibility updates the float button from the last visible position. It should also check that onNewIntent forwarded from the home fragment reaches this class, and that page-view and page-event tracking still get a valid context.